The disjoint-out compositing mode computes the source's blend factor wrongly: it divides by a constant 255 where the source alpha belongs, so it ignores source alpha. Blended results come out wrong for partially transparent sources, and a fully transparent source must not cause a division by zero.

In ComposeDisjointOut the source factor faA is worked out as 255 times (faDivA minus the destination alpha), divided by 255. The comment claims the 255 factors cancel, so faA is just 255 minus dv. That is not the disjoint-out rule. The factor there is min(1, (1 - αd)/αs), so the divisor has to be the source alpha, sv >>> 24, and not a fixed 255. With the constant, a translucent source gets far too small a factor. The clamp that follows, which caps faA at 0xff, can never fire today, and that hints the division was supposed to produce values above 255.

My plan is to divide by sv >>> 24 and let the existing clamp cap the result at 255. When source alpha is zero the ratio goes to infinity, so I set faA to Integer.MAX_VALUE in that case, and the clamp brings it down to 255. That avoids dividing by zero. Using >>> keeps the alpha unsigned even when its top bit is set. I will also rewrite the comment. Tests should cover source alpha 0, source alpha 255, and a partial source alpha whose ratio goes over 255 and gets clamped.